Our Robolectric UI tests share a single OkHttp client held statically in OkHttpUtil. When a test ends, its in-flight requests keep going. A late answer can then land while the next test runs, which makes failures flaky and order-dependent. On top of that, "cutting the network" is written out separately in several test classes: TrainingTest, CoursesTest and AccountsTest each do it their own way, and one of them doesn't evict kept connections. Every test class should end with no request still running, and the offline/online switch should behave the same everywhere.

In TrainingTest, `offline()` currently points both `http.proxyPort` and `https.proxyPort` at port 1 and evicts the connection pool of the static `client` in `com.jylib.OkHttpUtil`, reaching it through the reflective `field` helper. CoursesTest has its own `online(boolean)`. That version evicts the pool without checking whether `client` is null, and restores access with `server.useAsProxy()`. AccountsTest only sets the proxy properties and evicts nothing, so a kept-alive connection could still reach the server there. None of the classes has an `@After`. Calls that the activities enqueue therefore outlive the test. Their callbacks run against whatever test comes next, and that is probably where the flakiness comes from.

I'm putting one `online(boolean)` in Harness that does the null check, the eviction and the proxy switch. TrainingTest, CoursesTest and AccountsTest will all call it, and I'll drop their local helpers. Next to it goes `awaitRequests(boolean cancel)`. It optionally calls `dispatcher().cancelAll()` and then polls `runningCallsCount()` until it reaches zero or 15 seconds pass. Every test class gets an `@After` that calls `awaitRequests(true)`. Cancelling is the better choice than just waiting: a request whose answer no test reads is worth nothing, and an offline request aimed at port 1 fails fast once cancelled. I cap the wait so a stuck call can't hang the suite. The cap also means a slow call can still slip through, so the cap is a compromise rather than a guarantee. If `client` was never created, the method returns immediately.

Edge cases. Cancelled callbacks may still post failure toasts to the main looper. They shouldn't cross tests, because Robolectric resets the looper state between tests. I should check that the proxy properties get restored between tests; `startServer` probably calls `useAsProxy`. A test should pin down that after going offline and then back online, the next page loads. The existing failThenLoadNextPage helper and internalPxRecoversFromFailedLoads test already cover this.